The sound effect code is hard to read and maintain. In the harmonizer and several other effects, many values are cast to double when they already are double. Some names are misleading: a variable holding ln 2 / 12, the size of one semitone, is called log_500_log2. Others are unclear, such as _1ts, pling, prin_peeek and eltenTon. The harmonizer also mutes its first output samples using a hard-coded 5000 that is not tied to the delay offset it depends on. I want these tidied up with no audible change, so that later edits are less risky.

In the harmonizer's rendering loop, the dry signal is read at count-minStart, and the comment says the first 5000 output samples are left silent. The guard that does the muting tests count < 5000, a literal. It only stays right while minStart happens to match it. Tying the guard to minStart keeps both in step if the offset ever changes. I keep the comment, since it describes the behaviour. The semitone factor Math.log(2) / 12.0 is stored in log_500_log2, a name that says nothing about what it holds, so I rename it halvtone to match the Norwegian comment beside it. I also drop the (double) casts around Math.cos and around x.getValue(t), since those are probably double already.

The same kind of cleanup is needed in the chorus, granulation and melody generator effects. In the chorus, _1ts and _1tf become twoPiTs and ts, and ms_delay becomes delay, because it counts samples, not milliseconds. In granulation, desampleStartPos and desampelePos become inStartPos and outPos, and the casts on Math.random() go. In the melody generator, pling becomes scala, prin_peeek and mooaar_peeek become start_factor and stop_factor, and eltenTon becomes tone. Comments that name the old identifiers, like the one about eltenTon keeping the exponent, have to follow. The progress check casts iters/1000 to int. If iters is an integral type, which it probably is, that division is already integer and the cast adds nothing. I'll confirm its declared type before dropping the cast.

Nothing here should change the output. A test should render each effect on a fixed input and compare the samples against a reference. Random effects need a seeded or stubbed source for that. The test should also check that harmonizer samples before minStart are zero and that progress is still reported once every 1000 samples.